The search and home list holders report clicks with bare numbers like 1001, 1002, 1003 and 1015. The fragments that receive them must match the same numbers. The codes should be named in one shared place so senders and receivers cannot drift apart, and so readers can tell what each code means.

In SearchRecommHolder the "more" link, tvMore, calls notifyChildItemAction with the literal 1003, the item, dataType, position 0 and the view. SearchRecommFragment's listener compares eventId against 1003 to post a SearchFragmentEvent, and against 1001 and 1002 for collect and item clicks. Nothing ties the sender's number to the receiver's except that both happen to type the same digits. I'll route the holder through Constants.ClickType.CLICK_GET_MORE, which means importing com.evrilix.htsoundpaint.api.Constants. The value has to stay 1003, because other receivers may still compare against the raw number.

The same literals appear in CollectHolder, RecordHolder, SearchBookHolder and HomeListenerPartHolder, and in the two search fragments. All of them should switch together: CLICK_SEARCH_COLLECT, CLICK_SEARCH_ITEM, CLICK_GET_MORE and ITEM_TYPE_LISTEN_MORE. The arguments passed stay the same, so behaviour should not change. A test should check that tapping tvMore still makes the fragment post a SearchFragmentEvent with the row's position.